The `updateDataList` methods in our RecyclerView adapters name their parameter `packingCardItems`. That name does not fit payments, favourites, order types or services, and it makes the code look copied from an unrelated screen. Readers have to work out that the argument is simply the new list of rows for that adapter. Please give the parameter a neutral name that says what it is, the same in every adapter. Behaviour must stay exactly as it is: first-call insertion, diffing on later calls, and the swap before dispatch.

In `PaymentAdapter.updateDataList` the incoming list is called `packingCardItems`. When `mDataList` is null, the method adopts that list and calls `notifyItemRangeInserted` from 0 over its size. Otherwise it runs `DiffUtil.calculateDiff`, reading the new list in `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. It then assigns the list to `mDataList` and calls `dispatchUpdatesTo`. Nothing in the method is about packing cards, so the name is probably left over from a copied adapter. The same name appears in `PayCardAdapter`, `FavouritesAdapter`, `OrderTypeAdapter` and `ServicesAdapter`, and possibly in more files I still need to check.

I'll rename the parameter to `items` and leave the logic alone. I also considered type-specific names such as `paymentItems`, but one name shared across all the adapters keeps them easy to compare. The generic type `List<? extends PaymentItem>` already says what the elements are. I'm not pulling the diffing into a shared base class here. The comparisons differ between adapters (payments compare id and name, favourites compare several displayed fields), so that would be a separate, riskier change.

The rename has to reach every use inside the anonymous `DiffUtil.Callback`, because a missed one is a compile error, not a silent bug. The parameter stays `final` where it already is, since the anonymous class captures it. The assignment to `mDataList` stays before `dispatchUpdatesTo`, as the existing comment requires. No behaviour changes, so existing tests should pass as they are. A compile plus any adapter update tests covering the first call and a later diffed call are enough to confirm it.